On the ticket detail screen, paging between tickets leaves the map in the wrong state. If a ticket has no coordinates, the map is hidden. If the next ticket does have coordinates, the map stays hidden. Each ticket should show its map exactly when it has a location. A failed page load should also not leave the screen stuck on the wait indicator with a wrong page position.

Once the detail data is parsed, the activity's handler calls `setPoint`. It then creates a `MapSearchIco` on `mMapView` when both `LONGITUDE` and `LATITUDE` are non-empty, and sets the map to `GONE` otherwise. Nothing ever sets it back to visible. Paging with `info_flip_next_button` reuses the same activity and views, so one ticket without coordinates hides the map for every ticket after it. The direct fix is to set `mMapView` to `VISIBLE` in the branch that has coordinates. That keeps both states explicit at the one place that decides them, instead of resetting visibility somewhere earlier in the load.

While paging, the worker thread also ignores a failed request. When HttpConnect answers "" or "/404", or parsing throws, it silently does nothing. That probably leaves `WaitUI` showing and `pageIndex` already moved. I want a failure message that the handler turns into a reset. It recomputes `pageIndex` from the `info_flip_currentpage` text, refreshes the flip buttons, cancels `WaitUI` and shows a "操作失败" toast, so the shown record stays put.

The existing test checks only that the map is visible for one ticket with a district. I will extend it. It posts a new ticket with an empty district through `HttpConnect` and `CreateData.GetInsertTicket`, then backs out and re-opens the list, expecting that ticket to appear first. It asserts that the map is `GONE` for that ticket, then taps next and asserts that the original "哈尔滨-三亚特价机票" ticket shows the map as `VISIBLE` again. For the `GONE` check I look the view up through `findViewById` on the current activity.